In GameTest, two places drive the in-game menu by hand with the same six steps: open it with the right soft key, wait for the pause, move the cursor one step, choose, wait a few frames, then confirm the question. The copies can drift apart. I want this sequence written once so each test says only which item it wants, with no change in behaviour.

Right now the music test and quit(Scene) spell out the same sequence. They tap SOFT_RIGHT, wait for "the game menu" via GameTest::paused, tap a direction, tap FIRE, wait Phone.frames(4) and tap FIRE again to say yes to the question. The only difference is the direction: DOWN reaches the music item and UP reaches 退出游戏, both counted from 回到游戏 where the cursor starts. If the menu's timing or key flow changes, both copies need the same edit, and missing one gives a confusing failure.

I'll pull the steps into one private static helper that takes the direction key as an int, since that is the only part that varies. The four-frame wait stays inside the helper so both callers keep the same timing. I'm not making it more general, for example taking a count of steps or skipping the confirmation, because both callers today move exactly one step and answer yes. What each caller waits for afterwards stays at the call site: quit still waits for the menu and checks scene.state is 0 and Phone.scene() is null, and the music test still waits for GameUtils.soundEnabled. No other test checks need to change. The existing assertions already pin the behaviour, so the tests passing as before is the check.